Fragments in the lessons and events plugins each reach the plugin singleton and its Dagger injector under different names. The variants include instanceOrNull(), current(), instance, getPluginOrNull() and requireInstance(), and component(), component, injector and fillBottomSheetHeight. The bridge override is also inconsistent with the base webview class. All of these call sites should use one uniform plugin-access and injection API so the fragments compile and stay consistent.

Right now CustomerListWebFragment overrides getBridge() as a function returning componentHolder. In onAttach it gets the plugin through LessonsPlugin.instanceOrNull() and injects through component().inject(this). When the plugin is missing it only logs and still calls super. In onViewCreated it calls LessonsPlugin.requireInstance().router.navigate(). The other fragments do the same job through differently named accessors. The plugin classes and SingleScreenWebviewFragment are being unified: the plugin is exposed as a nullable lessonsPlugin property plus requirePlugin(), injection goes through dispatchingAndroidInjector, and bridge becomes a property. That means every caller has to follow.

I switch onAttach to LessonsPlugin.lessonsPlugin?.let { it.dispatchingAndroidInjector.inject(this) }. The null branch, logging and message text stay the same. The navigate call moves to requirePlugin(), and bridge becomes a getter property returning componentHolder. I keep it as a getter rather than a stored val so it reads componentHolder lazily, after injection. The same edits go into the sibling fragments and base classes, including the events MessengerFragment. Tests should check two things: injection still happens before super.onAttach when the plugin is present, and a missing plugin only logs without throwing.